Copying the bundled phrase database out of the assets leaks file handles when something fails partway. A failed read or write leaves both the asset stream and the output file open. The copy should always release its streams, whether it succeeds or throws.

Today copyDatabase opens the asset stream and a FileOutputStream on databasePath plus DATABASE_NAME, then loops over 1024-byte reads. It closes both streams only on the branch where read returns nothing more. If read or write throws an IOException, neither stream is closed. If the FileOutputStream constructor throws, for example because the target directory is missing, the asset stream is already open and leaks too. I'll move the output stream creation and the loop inside a try, and close both streams in a finally. The output stream starts as null so the finally can skip it when the constructor failed. The flush stays on the normal path before return, and the exception still propagates to the caller as before.

Try-with-resources would be tidier. The try/finally matches the pattern the sibling player code is adopting for AssetFileDescriptor, so I'll use it here too. A test should pin down that a failing read or write still closes both streams, and that a successful copy still produces the complete file.